Custom "other" norm history in the choose-norm dialog is shared across all products. When a user deletes a history chip, or clears the history while picking a norm for one product, the change is saved as one global list under the same cache key. Entries from one product then show up for, or wipe out, those of another. History should be kept and updated per product.

Right now both the delete-chip path and the clear path load a SearchHistory from JsonCache under AppConstants.GOODS_NORM_OTHER_KEY. They overwrite its histories with this.historyList and put it back. That is one list for every product, so editing it in one product's dialog changes what every other product sees. I want the cached object to hold a map from product name to that product's list. Then each write replaces only the entry for this.productParams.getProductname() and leaves other products' lists alone. Keying by product name, and not a new cache key per product, keeps one cache entry and one lookup.

The new ProductNormHistory type needs to exist, and getMap() must never return null, or these puts will throw. The code that reads the history when the dialog opens, and wherever new entries are added, probably still uses SearchHistory and must switch to reading the map by product name. Old cached data under this key has the old shape. I need to check how JsonCache handles that, and whether getCache can return null on first use. A test should confirm that deleting a chip or clearing history for product A leaves product B's stored list unchanged.